The authentication H5 controller has names that mislead readers. The constructor takes a page address under the name `uri` and a second value called `oauthId`. The JavaScript bridge callback receives a JSON result string that is also called `uri`. Local variables use snake_case or odd casing (`ll_content`, `webViewlayoutParams`). Anyone reading the real-name authentication flow has to work out what each value actually holds. Please make the names say what the values are and follow the usual Java naming style, with no change to behaviour or to how callers and the web page use the class.

`AuthenticateH5Controller` now takes the address it loads as a parameter named `uri` and stores it in the `url` field. The second parameter is called `oauthId`. The constructor only stores the address and the `H5Callback`. The second value and `isRealNameAuthForce` are accepted but not used in the constructor. In the JSBridge, `onRealNameAuthResult(String uri)` receives the JSON the page reports. That JSON is parsed into a `JSONObject` to read `ResultCode` and is then passed to `RealNameAuthInfo.fromJson`. So the same word `uri` means a page address in one place and a JSON payload in another. That is the core confusion I want to remove.

I'll rename the constructor's first parameter to `url` so it matches the field it fills. I'll rename the bridge parameter to `resultJson`, because that describes exactly what gets parsed. For the second constructor parameter, `accessToken` seems the more accurate name for what callers hand in. I should still check the call sites of this constructor to confirm the value really is a token and not some other identifier before I commit to that name. The value stays unused in the constructor, and I'm not changing that here.

The local variables in the layout code get the same treatment. In the dialog sizing code, `webViewlayoutParams` becomes `webViewLayoutParams`. In the keyboard handling, both the raise and hide branches declare a `LinearLayout` named `ll_content`, and I'll call it `contentLayout` in both. The resource lookup string `"ll_content"` must stay exactly as it is, because it is the view id that `ResourceUtils.getViewId` resolves. Only the Java variable name changes. The margin values, the 200 threshold comparisons and the `lastHeight` updates stay untouched.

I'm renaming rather than restructuring on purpose. The two keyboard branches duplicate the same lookup and differ only in the top margin, so pulling that into a helper is tempting. That would mix a behaviour-bearing refactor into what should be a pure readability change, and it would make review harder. Keeping this to renames means every line does the same thing before and after. A deeper cleanup can come separately if anyone wants it.

On compatibility: Java constructor parameter names are not part of the call contract, so existing callers that pass arguments by position are unaffected. For the `@JavascriptInterface` method, the page calls it by method name with positional arguments, and the parameter name is invisible to JavaScript. Keeping `onRealNameAuthResult` as the method name is what matters, and it stays. The `isPageFromAuthOrigin()` guard, the check that only `ResultCode` "0" reaches the callback, and the silent drop of other codes or malformed JSON all remain as they are. I need to make sure every use of the old names inside each scope is updated, since a missed one would fail to compile rather than misbehave. Because these are parameter and local variable names, nothing outside this class can depend on them, so no other code file needs to change.

Tests should pin down that behaviour is identical. A result with `ResultCode` "0" from a page on the starting origin should still reach the callback with the authentication version attached. A non-zero code or malformed JSON should still be ignored. Showing and hiding the keyboard should still move the content's top margin between the negative 48dp offset and zero. A successful build is the main guard here, and these behavioural checks confirm nothing shifted.